The toolbar/screen tracking type in app.toolbar is called TrackableNameE. The name is unclear and does not say what the type represents. Give it a clear, descriptive name and update every header and subscription binding that references it, so these bindings read sensibly and stay easy to maintain.

BaseHeaderBinding imports app.toolbar.TrackableNameE. It uses that type for its @Bindable toolbarModel field and for the abstract setToolbarModel setter. The same type runs through several other classes. SubscriptionBindingImpl casts to it in setVariable and reads it in executeBindings. TextActionBinding uses it in setPresenter. AbstractTextBinding holds it as contentPresenter. SubscriptionFragmentBinding holds it as mSubscriptionPlan, and FragmentPop10224Binding passes it on to ZalriLioViewModel callbacks such as onSkip and onRestore. The name TrackableNameE says nothing useful, and these objects appear to stand for a tracked screen, so I am renaming the type to TrackableScreen. I am not adding a new interface or an alias, because that would leave two names for one concept.

This is a pure rename. Field names, variable ids 16 and 17, and dirty-flag behaviour all stay as they are. Every import, field, cast, setter signature and local variable has to move to the new name together. The ZalriLioViewModel method signatures probably need the same update. After that I still need to check any layout XML that declares the variable type. A compile of the binding classes plus a data-binding build pins down that nothing still refers to the old name.